The expandable-list binders, including SearchHotTypeTitle's, extend a base class from the placeholderview library called e_2. The name is unclear and hard to trace. They should extend the library's ExpandableViewBinder by name, so readers can see what they build on and behaviour stays the same.

SearchHotTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2, extends it, and passes the resolver, a layout and flags to super. The comment says a click on the bound child view toggles expand and collapse. Other binders, such as AlbumRecommandTypeTitle's, BooksCard's and ChapterCard's, also extend e_2, sometimes through the fully qualified name. So the fix is a single swap of the base class across the whole family, not a local rename. I will import ExpandableViewBinder and extend it, and leave the constructor body and @Keep alone.

I should check that ExpandableViewBinder exists in com.mindorks.placeholderview. It needs a constructor matching the super call, and the methods these binders override, some marked @Deprecated, must line up. Otherwise the build breaks or overrides stop applying. I will also search for any e_2 references left in binders not yet checked. A test should pin down that the project compiles and that clicking the SearchHotTypeTitle child still expands and collapses.